After MainActivity is destroyed, its step-polling loop keeps going: pending delayed messages still fire and service replies reschedule more requests, so a dead activity keeps asking the step service for counts. Polling should stop for good once the activity is destroyed.

Right now onDestroy only calls unbindService(conn). The loop in handleMessage works like this: a what=1 reply schedules what=2 on delayHandler after TIME_INTERVAL, and what=2 sends the next what=0 request. Unbinding doesn't stop that. A what=2 already waiting in delayHandler still fires after destroy, and a reply that comes back in flight schedules another one. The static mainActivity reference also keeps pointing at the destroyed instance, which probably holds it in memory.

In onDestroy I'll call delayHandler.removeCallbacksAndMessages(null) to drop anything queued, and clear mainActivity to null. That alone still leaves a race: a reply arriving after the queue is cleared would start the loop again. So the what=1 branch checks isDestroyed() before it reschedules. The onDestroy comment and the handleMessage javadoc both need updating. The test should pull delayHandler out by reflection, confirm what=2 is pending while the activity runs, then destroy it, idle the looper, and assert that no what=2 remains.